The citizen details callback does not build. It relies on helper types that the project does not provide: a custom dialog class, a completion singleton and a string-concatenation factory. It also refers to data-binding fields and a dialog view id that the current layouts do not define. As long as this stays broken, the MP details screen cannot load member data, show ratings, list feedback, show the manifesto or show the thank-you dialog. The callback should compile against the real layouts and standard Android and Kotlin types, and behave on screen exactly as intended.

Today the callback's `invoke` handles three modes. Mode 0 loads member details, mode 1 confirms a submitted feedback and any other mode handles a picked feedback item. To do this it leans on `dialogs.AppDialog`, `results.Completion.INSTANCE` as its return value, and `strings.ErrorFactory.concat` to build the manifesto title. None of these resolve, and several binding accesses fail too. `relatedLayout`, `memberName`, `summaryText` and `statusLabel` are not fields of the generated binding for the full-post layout that the activity uses. The thank-you dialog also looks up `R.id.thanksLabel`, which the dialog layout does not define. In the companion activity, the same screen still styles `summaryText` and `statusLabel` under the old names.

The fix is to point every reference at something real without changing what the user sees. The dialog only needs `setContentView`, a window background and `show`, so the framework `android.app.Dialog` covers it. I'll import it under the existing `AppDialog` alias so the body reads the same. The callback returns `Any`, and plain `Unit` is the natural value, so `Completion.INSTANCE` goes. For the title, ordinary string concatenation of `party_name`, a space and the localized "manifesto" label gives the same text as a helper call. I prefer that to writing a small concat helper just to keep the old call shape. If `party_name` can be null, Kotlin's `+` would print "null". The old helper probably did much the same, but that is worth a quick check.

For the bindings I'll map each old name to the view that holds that slot in the layout. `memberName` becomes `relatedSubtitle`, `summaryText` (party name) becomes `headerDate`, and `statusLabel` (the rating, or "no_rating_yet" at 12sp) becomes `tagLabel`. `relatedLayout`, whose background changes with the theme branch, becomes `tagLayout`. The dialog's text view is looked up as `thanksNoteTv`. The comment about constituency, party and age still names `summaryText`, so after the rename it points at an old id and should be checked.

While touching the feedback filter I'll make the list `ArrayList<FeedbackData>` and add the cast `item` rather than the raw element. The filtering rule stays as it is: an entry is kept only if its positive or negative text is non-empty. So the first entry can still set the rating without appearing in the list. An element that is not a `FeedbackData` would still fail the cast, just as before. The empty-or-null rating check is unchanged.

Other places have to agree. The activity must expose anything the callback reaches into. Its `progressDialog` is losing `private`, probably so the callback can dismiss it, and it needs imports for the callback and observer. Other users of the same binding, like the typeface setup in the activity, need the same id names. I still need to confirm that no other caller expects `Completion` back from this callback.

A test should load member details with and without `average_rating`. It should assert that `relatedSubtitle`, `likeCount`, `headerDate`, `authorDate` and `tagLabel` get the right values, with 12sp for the "no_rating_yet" label. It should check that the filtered feedback list drops entries with both texts empty, that the manifesto title is the party name, a space and the label, and that the section is hidden without manifesto details. It should also check that the thank-you dialog finds a non-null text view under `thanksNoteTv` and that `invoke` returns `Unit`.